The message-sending helpers in Util store each `sendMessage(...).await()` return value in a local `SendMessageResult` that nothing ever reads. FaceConfigManager does the same. These unused variables, plus the `MessageApi` import kept only for their type, raise compiler and IDE warnings. They also suggest the result is checked when it is not. The send code should state plainly that results are ignored and stop producing these warnings, with no change in behaviour.

In Util, both background send routines get the connected nodes and loop over them. Each pass calls `Wearable.MessageApi.sendMessage(...)` with the same path and bytes and blocks on `await()`. The result goes into a local `result` that is never used. FaceConfigManager does the same with `messageResult`, and its comment already says every result is ignored. The declared type `MessageApi.SendMessageResult` is the only reason `com.google.android.gms.wearable.MessageApi` is imported in either file. `Wearable.MessageApi` is a field reached through `Wearable`, so it does not need that import.

I could start checking `getStatus()` on each result. That would add new failure handling no one has asked for, so I keep the cleanup narrow. I call `sendMessage(...).await()` as a plain statement, which keeps the blocking order intact. Each node is still sent to in turn, after the previous send completes, and with no connected nodes the loop still does nothing. Then I drop the unused import in both files. I need to confirm that nothing else in either file uses `MessageApi`. A test would only pin down that each connected node still gets one message on the expected path with the config or data bytes.